In the order confirmation screen, a few local variables have vague or misleading names. One holds a class id but is called `from`, and the order remark text is called `s`. This makes the order-submission flow harder to read and maintain. Give them names that say what they hold, with no change in behavior.

When the screen loads, the code reads the `ClassBean` from the intent and stores `data.getClass_id()` in a local named `from`. The name suggests a source or caller, not a class id, and the call to `loader.confirmOrder` right after it calls `data.getClass_id()` again rather than using that local. Further down, where the order parameters are built, the trimmed text from `editRemark` sits in `s`, checked with `TextUtils.isEmpty` and put under the `"remarks"` key. Both names hide what the values are.

I'll rename `from` to `classid`, which matches the `classid` already passed to `params.put("class_id", ...)` in the submission code. I'll rename `s` to `remark`. Each is a local rename inside its own block. I still need to check that no `classid` is already in scope where `from` is declared, so the new name doesn't clash. Nothing else reads these locals, so the request parameters and the empty-remark check stay the same. A test only needs to confirm that the `"remarks"` parameter is still sent when the remark is non-blank and left out when it is blank.